The tumbler live wallpaper no longer builds against the newer libGDX release the project is moving to. The 3D API has been reorganised in that release. The old lights and materials packages are gone, and so is the Lights class. BoundingBox.getCenter now needs a target vector. The wallpaper listener has to implement the callbacks the launcher interface now requires, including one for icons dropped on the home screen. The wallpaper should compile, run and look the same as before on the new libGDX: same ambient level, same two directional lights, head centred as before.

Right now the listener imports DirectionalLight, Lights and the material attribute classes from the g3d.lights and g3d.materials packages. It builds a Lights object in create(). It sets ambientLight to a 0.5 grey and appends two DirectionalLights, one at 0.6 grey pointing (6, 1, -1) and one at 0.6 grey pointing (-1, 0.8, 0), to lights.directionalLights. When it loads the body model, it takes the head's bounding box centre with the no-argument box.getCenter(). None of that exists in the libGDX version we are upgrading to. The lighting container is now Environment in g3d. Material lives directly in g3d, and the attributes live in g3d.attributes. DirectionalLight moves to g3d.environment. getCenter writes into a Vector3 that the caller passes in.

The smallest faithful port keeps the field and its name, lights, and only changes its type to Environment. That way every place that hands it to the ModelBatch stays untouched, although I still want to check those render calls against the new batch signature. Ambient light is no longer a field. It becomes a ColorAttribute of type AmbientLight set on the environment, with the same 0.5 grey. The directional lights go through Environment.add, with the same colours and directions, so the shading should not change. For the head, I pass a fresh Vector3 into getCenter. headCenter is later handed to HeadEffect.setCenter, which copies it into its own vector, so a dedicated allocation here is fine and avoids aliasing. I considered reusing a scratch vector, but this runs once per model load, so it isn't worth it.

The launcher-side interface the listener implements apparently gained an iconDropped(int x, int y) callback. The wallpaper has no reaction to dropped icons, so an empty override like previewStateChange is enough. On the gesture side, ModelApplication needs panStop and pinchStop no-ops for the newer GestureListener. That belongs to the base class rather than here. Other effect classes, such as HeadEffect and BodyEffect, already use the new attributes package. The remaining Material and TextureAttribute uses in this file should probably compile unchanged once the imports move, but that still needs a look.

To verify, I want the project to compile against the new library. Then, on a device, the doll should render with the same brightness and light direction as before. The head should rotate about its visual centre when dragged. Dropping an icon on the home screen should not throw or change anything.